In the almanac date-picking screen, tapping a tab whose rows lie well below the visible list, such as in a short split-screen window, scrolls only until the row shows at the bottom. It never lifts it to the top as intended. Tapping such a tab should always bring the target row to the top of the list.

When a tab target is below the visible area, the activity sets pendingScroll and calls smoothScrollToPosition. The next onScrolled call then works out the target's child index, targetPosition minus findFirstVisibleItemPosition, and aligns that child's top with the list's top. The trouble is that onScrolled clears pendingScroll before it checks the index. When the target lies more than a screen or so away, the first scroll frames do not yet have it laid out, so n falls outside 0 to getChildCount(). The alignment is dropped for good, and smoothScrollToPosition stops with the row at the bottom.

The simplest fix is to clear pendingScroll only inside the in-range branch. Out-of-range frames then just wait, and the second pass runs on the frame that finds the target attached. The comments about the flag and about out-of-range values need to say the same. A test in a short window (h150dp) should tap tab 2, idle the looper, and check that the first visible item is 3 and that child 0's top is 0.